The helpers in the waypoint ext package are awkward at call sites. You have to write errorlessSubscribe(observable) { … }, dpToPixels(context, dp) and context.getCompat().getColor(...). These read inside-out and do not match how Kotlin code usually chains calls on the receiver. We want these helpers to be used as receiver-style extensions: subscribe on the observable itself, convert dp from the context, and reach the compat color lookup as a property of the context. All callers, including the vehicle profile entry screen, should be updated. Behaviour must stay the same: same click handling, same subscription lifetimes, same colors and sizes.

Today the vehicle profile entry activity calls errorlessSubscribe as a free function, passing the observable as the first argument and the handler as a trailing lambda. It does this for the three dropdown valueChangedObservable streams, for the car-not-found and not-going-to-drive clicks, and for the merged submit/add-vehicle clicks. It also colors title_view with context.getCompat().getColor(...), once for the red null-color error and once for the black_l55 reset. Other screens use the same shapes, and the earnings adapter and payout card call dpToPixels(context, value).

The problem is one of ergonomics, not behaviour. Wrapping the observable in a function call hides the subject of the expression. The Observable.merge case gets long and nested, and getCompat() with empty parentheses looks like work is done per call when it is only an accessor. Turning these into extensions on their receivers lets the code read left to right: make_dropdown.valueChangedObservable.errorlessSubscribe { … }, context.compat.getColor(...), parent.context.dpToPixels(24f). Keeping the same names (apart from getCompat becoming compat) keeps the migration mechanical and the imports nearly unchanged.

I could leave the top-level functions in place as deprecated shims next to the extensions. Instead I plan to convert every call site now, so there is only one way to call each helper. The imports switch from getCompat to compat, and the errorlessSubscribe and dpToPixels imports keep their names. One thing to check: the extension errorlessSubscribe must still return the Subscription. The dropdown subscriptions are added to dropdownSubscriptions, which is cleared in onDestroy, and those add calls must keep getting the same value. The click subscriptions discard their result today and will keep doing so. The lambda parameter for the dropdowns stays the emitted item, so the `it as? ModelDropdownFieldItem` safe casts behave as before.

In the submit handler, the `?: { … }()` fallback around selectedColorItem is untouched apart from the compat property, so a missing color still sets the null-error string and red text. The reset branch still restores the title text and black_l55. Converting compat into a property makes sense only if it is cheap or returns a wrapper with no state to keep. I'll look at its implementation in the ext file to confirm that making it a getter doesn't change allocation or caching in a way anyone depends on.

Other files have to change with this one: the account settings activity, the vehicle selection adapter, AccountItemView, AccountItemLargeNotificationView, PayoutMethodCardView and EarningsAdapterV4, plus anything else the compiler flags once the old signatures are gone. While touching the vehicle selection adapter, its `when` over item types needs an explicit ADD_MOTOR_VEHICLE_BUTTON branch that does nothing, so the branches stay exhaustive. That doesn't change binding for the button row.

For tests, I want to pin down that errorlessSubscribe as an extension still swallows errors the same way and still delivers onNext to the handler. I also want it to return a Subscription that can be unsubscribed, so clearing dropdownSubscriptions stops further dropdown callbacks. dpToPixels should give the same pixel value for a known density, and compat.getColor should resolve the same color as before. On the screen itself, a UI check that submitting without a color shows the red error, and that the title resets after a color is chosen, would catch any slip in the color calls.